Image and file loading still goes through the old `GlideUtils2` entry point. Every Glide call in the app, including the document viewer's download-to-file path, should use `GlideApp` instead. One consistent entry point keeps the Glide call sites uniform and lets the old name be retired.

In `DocumentViewerFragment`, the download path runs only when `NetworkUtils.getInstance().isNetworkConnected()` is true. It calls `GlideUtils2.withContext(AppContext.getContext()).asFile().load(url)` with a `RequestListener<File>`. `asFile` makes Glide fetch the url into a local file, and the listener's callbacks then handle copying it to shared storage or reporting `onLoadFailed`. Nothing here is functionally broken. The need is that the image entry point is moving to `GlideApp`. I swap the import and the receiver but keep the application context and the rest of the chain as they are. For this to compile unchanged, `GlideApp.withContext` has to accept a `Context` and return the same request-manager type. I still need to confirm that before touching anything.

I could leave `GlideUtils2` in place as a forwarding alias and migrate lazily. That leaves two names for the same thing, so I rename every call site in one pass instead. The other call sites include `DownloadFileTaskNewAPi`, `PDFViewFragment`, the chat message views, `SpotBotSearchAdapter`, `TeldeRelCardView` and the `GlideUtils` helpers, whose `thumbnail` calls also need the new name. Whether `GlideUtils2` can be deleted afterwards still needs a check for any remaining references. The build is the main test. A manual check should confirm that a document download still saves the file and that the failure callback still fires when the load fails.